The chunk selection code in HlsChunkSource is harder to read than it needs to be. When it checks for a pending init-segment key and then a media-segment key, the variable holding a possible key-load chunk is called mediaChunk, so it looks like a media chunk is returned early. The key-cache refresh also copies the cache into a pointless local first. Tidy both so the code says what it does, without changing behaviour.

In the chunk-building path, the code calls createKeyChunk first for the init segment's key URI and then for the segment's key URI. Each time it stores the result in a local named mediaChunk, assigns it to out.chunk, and returns if it is non-null. The comment above says each call yields at most one key load, and that the media chunk is built only once both keys are cached or absent. So the early return is for a key chunk, and the name mediaChunk suggests the opposite. Renaming the local to keyChunk makes the control flow match the comment. The assignments and null checks keep the same order and meaning. In createKeyChunk, the cache-hit branch copies keyCache into a local UriByteCache before doing the remove-and-put that moves the entry to the newest slot. Calling put and remove on keyCache directly does the same thing: the remove runs first and its value is re-inserted.

Nothing else depends on these locals, so no other code needs to change. Existing tests for key loading order and cache reuse should keep passing unchanged. It would help to add one test that checks the init key is requested before the segment key and that a cache hit leaves no key chunk.